The preview-opening code in FilePreviewOpenTask makes a throwaway final copy of the dentry model just before each of its two navigation calls, the picture preview and the general preview. The copy is only there so the anonymous IntentRewriter can capture it. The extra names make the methods harder to read and invite mistakes if someone later edits one copy but not the other. The rewriters should pass the dentry model they are given directly, and the intents that reach either preview must stay the same.

Right now, before each call to Navigator.to, the code puts dentryModel into a fresh final local, dentryModel2 for the picture preview and dentryModel3 for the general preview. Each anonymous IntentRewriter reads that alias in onIntentRewrite and passes it to putExtra("dentry_model", …), next to preview_menu_mode, org_id and message_id. The alias carries no logic of its own. It exists only so an inner class can capture a value from the enclosing method.

Java lets an anonymous class capture a local that is effectively final. So I can drop both aliases and refer to dentryModel directly, as long as nothing reassigns dentryModel after it is set. The picture branch already uses it in the IoUtils.exists and ActivityRunner.tryOpenLocal checks right before the navigation. I still need to check how dentryModel is declared and whether any path reassigns it, especially the code between the picture branch and the general preview call. If it is a parameter or is assigned once, removing the aliases compiles cleanly. If some path reassigns it, this fails at compile time rather than at runtime, which is a clear signal. I prefer this to adding an explicit final modifier, because the aim is less noise, not more.

Behaviour should not change. Each rewriter puts the same object under dentry_model, and the other extras stay as they are. The general preview still gets doc_readonly, watermark and space_conversation_owner_id, and the picture preview still does not. A test should pin down that the intent built for each URL carries the same dentry_model instance that was passed in.